FlagSetAction declares its flag field and constructor parameter with an unclear type name, V_2, so readers cannot tell what the flag holds. It should be typed plainly as a Compose mutable state holder, with behaviour unchanged, so the class reads and type-checks clearly.

FlagSetAction wraps an action, a kind and a flag. In kind 0, the first call only arms the flag. Later calls run the action for as long as the flag stays set, and the check goes through SearchScreenKt.isFlagSet. The flag is a state holder, and the constructor parameter is already named mutableState, yet both the field and the local in invoke are typed V_2. The name tells nothing and probably hides a mismatch with what isFlagSet expects. I will type the field, the constructor parameter and the local as androidx.compose.runtime.MutableState. This also matches the related cleanup that retypes an opaque uiState as State.

I am changing only the declared types. Argument order, the kind switch and the arming logic stay exactly as they are. I still need to check every place that constructs FlagSetAction and confirm it passes a MutableState. I also want to confirm that isFlagSet accepts one without a cast. A test should cover kind 0: the first invoke must not run the action, the following invokes must run it while the flag is set, and the action must stop running once the flag is cleared.